Popup placement calls pass raw integer gravity values: 81 for the radar sensitivity picker in the camera settings screen, and 17 for the share popup. Readers cannot tell where the popups appear without looking up bit values. The placement should read clearly, with the on-screen position staying exactly the same.

In showRadarSensitivityPicker, the OptionPopupWindow is shown with showAtLocation against the view from findViewById(2131363617), using gravity 81 and zero offsets. In Android's Gravity flags, 81 is BOTTOM (80) ORed with CENTER_HORIZONTAL (1). So the sheet sits at the bottom, centered horizontally. The number is correct but says nothing to a reader. The fix is to write Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL, which produces the same value, and to import android.view.Gravity. I am not swapping in Gravity.CENTER or a different anchor, because the aim is readability and the behaviour must not move.

The share popup in ShareCameraActivity has the same problem with 17, which is Gravity.CENTER (CENTER_VERTICAL 16 plus CENTER_HORIZONTAL 1). It gets the same treatment and import. Other literal gravity values elsewhere in the project probably need a look too. No test is needed, since the compiled constants are identical.